The voiceprint enrolment and verification flow has no automated coverage. We want tests that pin down what the agent is told during enrolment and verification. That means counted progress over five samples and a success report at the end. It also covers rejection of a different speaker, of a mismatched spoken text and of a too-short recording. Enrolment samples that do not say the password must not count, and switching to a new password must restart the count. Without these tests, regressions in this user-facing flow go unnoticed.

The existing tests around `SplitBuffer` show the harness, and I'll use its `line(activity, ...)` helper to script what the microphone "hears". I'll use `sent()` to read what was pushed to the agent. The first test scripts "mic open sesame" and calls `StartRegister("alice", "open sesame")` five times. It checks that the first four each report `Agent.Registering(i:5)`. The fifth reports `Registering(5:5)` followed by `Agent.RegisterSuccess(...)` with some non-empty payload. I match that payload with a regex because its content isn't something the test should fix. `StartVerify` then has to report `Agent.VerifySuccess()` for alice and `VerifySuccess(验证不通过)` for bob. A recording with extra words gives the text-mismatch message, and a bare "mic" with no words gives `录音太短`. I'm assuming `sent()` drains the outgoing messages per call and joins several with a newline. That still needs a check against the helper.

The second test covers the counting rules, the part most likely to regress quietly. A sample whose spoken text differs from the requested password should produce no progress message at all. Registering under a different password should restart at 1. Going back to the first password should also restart rather than resume. Asserting the whole accumulated output as exactly three `Registering(1:5)` lines captures all of that in one place. It also catches any stray message from the rejected sample. This is only test code, so nothing else should need to change unless the current implementation fails these expectations.